The OTP verification screen writes the four-digit code it sends by SMS into the app's shared preferences. The code stays there after the screen is gone, including after verification and across app restarts, even though only this screen ever needs it. The code should live only as long as the verification screen does and should never be written to preferences. Also, if sending the SMS fails, the loading dialog just closes, or in some cases stays open, and the user is not told anything. The user should see a clear message asking them to try again.

Right now both the initial send in the setup code and the resend handler generate a code with SecureRandom, format it to four digits, and store it with ApplicationPreferences.setValue("otp", ...). When the user verifies, call_otp_to_home reads it back with getValue("otp") into strOTP and compares it to the text in edit_otp. Nothing outside this activity needs the value, so I will keep it in an activity field instead. The comparison then uses that field, and the "otp" preference is never written. I am not adding a step that deletes the preference afterwards, because the point is that the value never reaches storage at all.

There are a few edge cases. If there is no network, no code is generated. In that case call_otp_to_home still calls strOTP.equalsIgnoreCase, so the field must start as a non-null value such as an empty string. I need to check that, because the preference lookup probably returned a default before. A resend overwrites the field, so only the latest code is accepted, which matches the current behaviour. An activity recreation, for example on rotation, would drop the field. I should check how the screen handles that. In send_otp, onErrorResponse only cancels the dialog, and the catch block is empty, so an exception there leaves the dialog open. Both paths should cancel the dialog if it is showing and show the same toast, "The code could not be sent. Please try again." The toast probably comes from Base_Activity's toast helper.

The existing sign-in test compares the code it receives against the "otp" preference, so it has to change. After a resend, it should assert that getValue("otp") is an empty string. It should then still type the last code from the outbox and check that verification succeeds. If possible, another test should make the gateway fail and check that the dialog closes and the toast appears.